The response model that holds the reason and result from the server drops the user id that the JSON carries under "userid". Callers that receive this object, including after it passes through a Parcel, need that id. Today they cannot get it, and it should travel with the reason and result.

Today ResultInfo maps two JSON keys through @FieldKey, "reason" and "result". It writes both strings in writeToParcel and reads them back in the same order in the Parcel constructor. The "userid" value has no field, so it is lost at mapping time and never reaches the parcel. I want a public int userId annotated with @FieldKey("userid"), to match how the other fields are declared. An int fits a numeric id. I still need to check that the FieldKey mapper handles primitive ints and not just strings.

For parceling, the id is written with writeInt after the two strings and read with readInt in the same position, because reads have to mirror the write order exactly. The no-argument constructor leaves userId at 0, and its Javadoc should say so. A test should check that a parcel round trip keeps reason, result and userId, including null strings, and that JSON mapping fills userId. Callers that build or read this object probably need a look too.